The game play-info dialog, like several other dialogs and popups, still calls LiveData, Observer, ViewModel and the support drawable helper through short, meaningless names: c_2.c, a(...) for observing, b(...) for setting a value, and observers that implement C with a method a. Nobody can read or safely change this code while those names stay. The dialog should use the standard Android support and architecture-component names for the same calls. What it does at runtime should not change: same background, dismiss-on-true, and follow-state updates.

Right now GamePlayInfoDialog sets its window background with c_2.c(Utils.getApp(), R.drawable.bg_play_info). It subscribes to closeDialog and to member.followState through a(this, observer). When a FollowRelationChangeEvent arrives for the displayed member's userId, it pushes the new status with followState.b(status). From how they are used, these are pretty clearly ContextCompat.getDrawable, LiveData.observe, and setting the LiveData value. These calls in this file don't use the real API names, so I'm replacing each one with its standard name and importing android.support.v4.content.ContextCompat instead of the unclear d.c.x.c.c_2.

The observers must move in step with this. GamePlayInfoDismissObserver and FollowStateObserver currently implement C with a method a. They need to implement android.arch.lifecycle.Observer and override onChanged, or observe won't accept them. Their logic stays the same: dismiss only when the value is true, and disable the relation icon only for states 0 and 1, with null leaving it enabled. Other call sites follow the same pattern and get the same treatment. In ChatVolumeResetTask, SearchInputLambda and ReconfirmDialog, b(x) becomes value = x. The read in ParallaxLayoutListener, b() == false, becomes value == false. In BasePopupWindow, the type bound P becomes ViewModel. I'm using property assignment instead of calling setValue explicitly because it is the idiomatic Kotlin form. One thing to keep in mind: value = is setValue, which must run on the main thread. The listener callback probably already runs there, but I should check how NotifyDispatcher delivers events. If it delivers off the main thread, postValue would be needed.

A test should confirm three things. An event for the shown userId updates followState and the icon. An event for a different user leaves them alone. closeDialog set to false or null does not dismiss, and set to true does.